Several test classes in the clinic app's suite each carry their own private copy of the same helpers. DispenseTest and PrescriptionTest each have a nearly identical routine that lays out a tabbed screen and waits for the visible tab's medicine list to fill. Other classes duplicate tapping a toolbar menu item, building a list row's view, collecting row names, and looking up a server-side registration. The copies drift and make new tests harder to write. Each of these should exist once, shared by every test class, with each test keeping the behaviour it has today.

Today DispenseTest has a private shownTab(WaitMedicineDescFg). It measures and lays out the screen's view at 1080 by 1920 inside a waitFor, then walks the child fragment manager for a MedsTabFg. That fragment must have its user-visible hint set, a view, and an adapter on med_list_view, and the routine returns its view. PrescriptionTest has the same loop for ChineseMedicineFg and ChineseMedTabFg. Only the screen type, the tab type and the wait label differ. That is why these two copies are the first to merge.

I'm moving one version into AppTest that takes any Fragment as the screen and a Class<? extends Fragment> for the tab. The instanceof test becomes type.isInstance, and the wait label comes from the type's simple name. I could have kept a thin typed wrapper in each test class. But a class parameter is enough, and it keeps the call sites clear: shownTab(desc, MedsTabFg.class) states which tab it waits for. The helper still assumes the tab has a med_list_view. That holds for both tab types in use and is documented in the helper's comment, so I don't generalise past it.

The same move covers the other duplicated helpers. menu and line go to AppTest from PrescriptionTest and StockTemplateTest, and line keeps the note about the search header at position 0. registration goes there from ConsultationTest. The RecyclerView names helper becomes names(list, id), so callers pass R.id.name instead of having it fixed. Each test class then drops its private copy and any imports that are no longer used: the support Fragment import in DispenseTest and PrescriptionTest, Looper in StockTemplateTest, and ArrayList in ConsultationTest. PrescriptionTest probably still uses Looper for other code, so I leave that import alone. DispenseTest keeps its own names helper, which returns a list of names as before. It takes different arguments from the shared one, so it should still compile, but I'll check that nothing resolves ambiguously.

No production code changes, so the check is that the existing tests behave exactly as before. The dispense tests should still find the 处方二 tab and the 待发 markings, and should still leave out the refunded 甘草 row. The prescription tests should still reach the recipe tab, and the consultation queue assertions should hold with the explicit id. Since AppTest is the shared base, every subclass must still compile after the private copies are gone.